When the progress dialog is recreated, for example after a screen rotation or after the activity is restored, its title and message are lost, because they are only held in fields. The rebuilt dialog should show the same title, message and progress visibility it had before.

Today the static factory of BleProgressDialog puts mTitle, mMessage and showAttr straight into fields on the new instance. The showattr parameter is overwritten at once with View.VISIBLE. onCreateDialog then reads those fields. When the framework recreates a DialogFragment, it builds a new instance with the no-arg constructor, so those fields come back null or default. The recreated dialog therefore loses its text.

The usual fix is to put the values into an arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. Then onCreateDialog reads the fields back from getArguments() before building the dialog. I could save the values in onSaveInstanceState instead, but arguments cover both the first creation and any later one with a single read path. They also match how ShowScanBleFragment is being changed alongside this. I store the already-forced f.showAttr so that behaviour stays the same. One limit: getArguments() will be null if something builds the fragment without going through the factory, so I should probably check for other call sites. A test should rotate while the dialog is showing and check that the title and message survive.